Two entries in the ResourceIds constants class, appSkinAttrs and homePageSkinAttrs, point at view ids rather than at the skin attribute set. Code that resolves skin attributes for the app and the home page needs the styleable array so it can read the skin attributes. As things stand it is handed a single view id, so those skin attributes cannot be read.

ResourceIds is an abstract class of static final constants mapping names to R values. Most of them are single int indexes into the skin styleable, such as skin_addHeadIconSrc and skin_backIconCollapsed. appSkinAttrs and homePageSkinAttrs are different: they are ints that hold R.id.app_skin_attrs and R.id.home_page_skin_attrs, which are view ids. Anything that wants the whole skin attribute set, for example to pass to obtainStyledAttributes, needs the int[] R.styleable.skin instead. The skin index constants only make sense against that array.

I'll change both constants to int[] and point each at R.styleable.skin. Both end up naming the same array, and that seems right since the home-page and app attributes share the skin styleable. Changing the type from int to int[] breaks every caller that treats these as ints. Any code that uses them as view ids or tags will need a look. The CompatSkinUtils move from OnSkinListener to SkinCallback is in a different file from ResourceIds. A test should check that both constants equal R.styleable.skin and that the index constants resolve within that array.